When the command line client is given a properties file with -rbs_prop, only the client's own startup reads it, for the log level. Everything else in the client that looks up RBS EM settings still reads the user's RBS_EM.properties, so the file named on the command line does not really take effect. Without -rbs_prop, the log level in the user's RBS_EM.properties is ignored. The file named with -rbs_prop should replace the user's RBS_EM.properties for the whole run, and the log level should come from whichever file is in use.

Right now CliController keeps its own Properties object. readRbsEmProperties walks the arguments. When it finds FunctionUtil.RBS_PROPS followed by a file name, it loads that file into the private object and sets CliLog's level from LOG_LEVEL_PROPERTY. The result is exposed only through getRbsEmProperties. The common code reads RBS EM settings through RbsEmPropertiesFileHandler, so it never sees this object and keeps reading the user's RBS_EM.properties. The log level is also only looked up inside the loop, so a run without -rbs_prop never picks up a level from the default file.

The controller should stop holding a second copy of the properties. The fix is to point the shared handler at the -rbs_prop file instead. Whatever the functions and the common code read then comes from the named file. I could keep the private Properties and push values from it into the handler, but that leaves two sources that can disagree. Handing the handler the path through setFilePath keeps one source of truth. With that, the private field and getRbsEmProperties go away. Any caller of getRbsEmProperties still needs a look, and it should ask the handler instead.

The controller no longer opens the file itself, so I lose the IOException that used to report a bad path. To keep failing early, I check that the path names a readable regular file with isFile and canRead, and throw BemException with "Cannot read RBS EM properties file " plus the name. That message no longer carries the underlying I/O detail. The log level lookup moves after the loop and reads from the handler. It then applies with or without -rbs_prop, and an unknown value still throws "Unknown " + LOG_LEVEL_PROPERTY + "=" + level. Some behaviour stays the same. The loop bound stays args.length - 1, so a trailing -rbs_prop with no name is still ignored. If -rbs_prop appears twice, the last path wins. What getProperty does when the default file is missing needs checking; I expect it returns null, which leaves the level untouched.

The handler is a singleton, so the path set in one run outlives it. That matters in the tests. CliControllerTest's @After hook already resets the log level. It now also has to point the handler at a file that does not exist under java.io.tmpdir. That keeps one test's -rbs_prop from leaking into the next and avoids reading the developer's real RBS_EM.properties. I'll rename the hook to say it resets both.

Tests should pin down several cases. A -rbs_prop file carrying a valid log level sets CliLog's level. An unknown level gives the "Unknown" BemException. A missing or unreadable path gives the "Cannot read" message with the file name. Values from the -rbs_prop file are what the handler returns during the run. With no -rbs_prop and the default path pointed at an absent file, the run proceeds and leaves the log level alone.